The registry class FeatureNavigationRegistry still implements the old FeatureNavigationProvider contract. The rest of the code now expects the FeatureNavigationProvider2 contract. Until the registry implements it, it cannot be injected or used wherever that contract is required. Its KDoc should name the contract it actually implements.

FeatureNavigationRegistry takes a map from DestinationID to Provider<FeatureNavigationModel>. It looks up the FeatureNavigationModel for a requested destination. Today it declares FeatureNavigationProvider as its supertype, and the class KDoc says the same. Other code is moving to renamed or replacement types, such as ComponentFactoryToken and CoreBuildConfigProvider in the service landing component. So the navigation contract consumers depend on is probably now FeatureNavigationProvider2, and the registry has to implement it to keep serving as the binding.

I am switching the supertype and the doc comment rather than adding an adapter. The lookup logic stays as it is, so wrapping the registry would only add indirection. I still need to check that FeatureNavigationProvider2 declares the same member signatures the registry overrides. I also need to check that it resolves without a new import in this file, and that any DI module binding the registry to the old interface is updated.

A test should build the registry from a small map and check two things. Requesting a known DestinationID returns that destination's model. It should also pin down what happens for a destination missing from the map.